The HTTPS layer refers to request/response converters through unreadable names: the Hwat type and its Hwat_2 factory. SdkBackendImpl, Options and Method cannot be followed or maintained like this. They should use a clearly named converter abstraction from sdk.base.core.network.https.converter, with no change in behaviour.

Today SdkBackendImpl holds an adapterFactory typed as Hwat.Hwat_2. It uses that field to serialize request bodies and to parse typed responses. buildMethod passes it into Method.Post or Method.Put, depending on type: 1 gives POST, 2 gives PUT, anything else gives GET. Nobody can tell what Hwat.Hwat_2 is from its name. Method calls an equally opaque factory.Hwat() to get the request body adapter.

I'll define a Converter<F, T> interface with convert. Inside it goes a ConverterFactory with requestBodyConverter and responseBodyConverter(Class). Both default to null, matching the existing null checks in Post and Delete. In this class the change is only the import, the field type and buildMethod's parameter type. The branching on type stays exactly as it is.

Options, its Builder, Method, HttpsResult and the platform/connector calls all have to switch in step, or nothing compiles. A test should pin down three things. Post throws IllegalArgumentException when requestBodyConverter returns null. Delete sends no body without a factory. buildMethod still maps 1 and 2 to POST and PUT.